The Koin module bodies in this dispatcher don't register their definitions through Koin. Almost every branch hands its factory definitions to a helper on BooleanHashing, and the one singleton in branch 6 goes through a separate helper, while some entries in the same branches already talk to the module directly. The related module files are being moved onto Koin's own registration as well. I want every definition here registered the way Koin itself does it, with the same kinds, qualifiers and eager-start handling as today, so the module setup reads plainly and matches its sibling files.

Right now AppModuleDefinition switches on moduleIndex and builds a BeanDefinition for each type under the shared qualifier. Each one carries a FunctionDefinition, DefinitionFactory or ServiceFactory index, with Kind.Factory everywhere except ApiClient in branch 6, which is Kind.Singleton. In most branches the last definition, and in single-definition branches the only one, is passed to BooleanHashing.declare together with the module, either the cast p1 or the local module. Branch 6 uses BooleanHashing.declareSingle with builder and keeps the returned value so it can be added to builder.eagerInstances when builder._createdAtStart is set.

The trouble is that BooleanHashing tells a reader nothing about what registration does. Its name has nothing to do with dependency injection, so it is unclear whether declare does anything beyond wrapping the definition and indexing it on the module. The sibling files show the pattern being retired: the "last entry goes through a separate helper" split is replaced there by calling the module's indexPrimaryType with a FactoryInstanceFactory around the BeanDefinition, and singletons use SingleInstanceFactory with also(module::indexPrimaryType). Doing the same here removes the last use of this helper in this file and makes each branch say exactly what it registers.

I could add a small local helper that wraps and indexes in one call, but that would just bring back a layer of the same kind. I could also pass every definition through Koin's public DSL, but these bodies build BeanDefinition values with explicit indices and kinds, so constructing the instance factory directly is the closest match to what happens today. For the singleton, SingleInstanceFactory(...).also(builder::indexPrimaryType) gives me the instance factory back, indexed, so the existing eager-start check can keep queuing def unchanged. builder.eagerInstances probably expects a SingleInstanceFactory, which fits. The comment above it still mentions declareSingle, so I should reword it.

Edge cases are mostly about keeping things the same. The receiver must stay the same per branch: p1 cast to Module where the old call used p1, the local module where it used module, and builder in branch 6. Qualifier, class, definition index and kind must not move. Branch 28's ServiceFactory(0) and the index comments stay accurate because the definitions themselves don't change. Branches that only include modules, like 12 and 27, and the else branch are not affected.

Other work: indexPrimaryType is probably internal or marked KoinInternalApi in Koin. The sibling files add file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for KoinInternalApi, so I need to check whether this file has them too or add them. I'm importing SingleInstanceFactory and Koin; FactoryInstanceFactory, Module and ScopeRegistry are already imported. Once nothing else calls BooleanHashing.declare or declareSingle, those helpers can be looked at for removal, but only after searching the rest of the project.

A test should load each module index into a fresh Koin application and check that every declared type resolves. Factory types should give a new instance on each get, and ApiClient should give the same instance on repeated gets. When the module is created at start, ApiClient should be created eagerly when Koin starts. Comparing the module's mappings keys before and after, using indexKey with the root qualifier, would confirm that no registration was dropped or moved.